The widget update code that builds the weather icon fetches several forecast records into variables with unclear or misleading names: `record1`, `haiRre`, `hrr`, and `precType`. `precType` actually holds the value that is later read as the lifted index, so its name suggests something it does not contain. This makes the icon and storm-overlay logic hard to follow and easy to break. I want these locals renamed to say what each record represents, with no change to what the widget displays or how it handles missing values.

In the widget update path, the code builds one `WeatherRecord` per forecast quantity. Each record gets the location name, a level through `applyLocation`, and a parameter pair through `resolvePairId`, then the record time and `refreshExisting`. The numeric value is then read back through `getTemperature()`, whatever the quantity is. The variable names are the only clue to what each record holds, and several of them are poor. `record1` is the cloud cover record, pair 6/1, whose value becomes `totalCloudCover`. `haiRre` is pair 1/39 and is compared against 90 and 10 to choose between snow and mixed freezing icons, so it behaves like a frozen-precipitation percentage. `hrr` is its fallback, pair 1/195, which the comment says is scaled by 100 before those comparisons; probably a categorical snow value. `precType` is pair 7/193, and a later comment labels its parsed value as the lifted index (`liValue`).

`precType` is the worst of these. It reads like a precipitation-type code, but the value drives the storm overlay decision through the lifted index. Someone editing the precipitation branches could easily grab it by mistake. `haiRre` and `hrr` carry no meaning at all, and `record1` only says it came first.

So the fix is a rename: `cloudCoverRec`, `frozenPercentRec`, `categoricalSnowRec` and `liftedIndexRec`. The `Rec` suffix matches the existing `weatherCodeRec`. I considered pulling the repeated set-location, apply, resolve, set-time and refresh sequence into a helper, since the code clearly invites it. But that changes structure, and the level arguments differ between records ("10" for cloud cover, "1" for the others). Mixing that into a naming cleanup would make it harder to confirm nothing changed. Names first; any extraction can come separately.

The edge cases must all survive untouched. Cloud cover has no default, so a missing or non-numeric value still throws into the outer catch. When the frozen-percent record's id is below 0, the fallback record is still fetched and its value times 100 is written back as a string. A parse failure there still reaches the outer catch. The lifted-index record still defaults to "1" when its id is below 0, which keeps the plain tinted icon without a storm overlay. The thresholds, `>=90` and `>=10`, the string resources and the drawables all stay the same. I only touch identifiers, keep the comments that explain these rules, and leave the literal arguments as they are.

Every use of each old name has to move with it. That means the two `Float.parseFloat` comparisons in the icon selection and the `liValue` assignment further down, not just the declaration blocks. These are method-local variables, so nothing outside this method can refer to them and no other file needs edits. Compiling will catch any reference I miss.

Since behaviour must not move, a test should pin down icon and description selection for fixed inputs. Cases worth covering: a frozen percentage of 90 or more giving snow; a value from 10 up to under 90 giving freezing; a missing 1/39 record with a 1/195 value such as 0.35 becoming 35 and landing in the freezing branch; and a missing lifted-index record yielding the no-overlay icon. Running this before and after the rename should give identical results. If the widget's record lookups are hard to stub, a careful review plus a clean compile is probably the practical check for a rename this local.